Two problems in a mini-app view that falls back to backup addresses. First, a warm-up load that finishes while the view is detached reports success on attach, but that success may not reach listeners directly. Second, a backup is reloaded even when its required core version range differs from the current one. In that case the load should fail cleanly.

On attach, the code calls onLoadSuccess() when mIsWarmUp and mLoaded are both set. It only clears mIsWarmUp after that call. The comment says clearing the flag lets emitEvent deliver directly, so the success event probably still sees the view as warming up and gets held back instead of dispatched. I'll capture the condition in a local, clear mIsWarmUp, then call onLoadSuccess() if the captured value was true. That way the flag is already false while the success path runs. The flag must still end up false on every attach, whether or not the warm-up had loaded.

For backups, reloadFromBackupParams() reloads unconditionally, and reloadBackupParamsAfterCore() calls reload() itself, skipping any shared gate. I'll compare mCurrentParams.getCoreVersionRangeWithDefault() with the backup's value. If they differ, I log, call notifyBackupAddressSwitching(null), call notifyLoadFail(), and return. I'll route the after-core path through reloadFromBackupParams() so both entry points get the same check. Comparing the "WithDefault" values should keep a missing range from producing a false mismatch. Tests should pin down three things: a mismatched range fails without reloading, a matching range reloads, and a detached warm-up success is delivered directly on attach.